SetSexActivity saves and restores the reader's male/female channel choice, but its preference calls don't match the app's single preference store, whose methods are being renamed. It should read and write that store under the new naming, so GuideActivity's choice still shows here.

Right now SetSexActivity writes the selected value with SharedPrefs.putInt when the right action-bar button is tapped. In initializeSelection it reads the value back with getInt, passing a default of 1. The key is the app name plus "CHANEL". SharedPrefs is becoming the one store for every screen, the reader included, and its getters now follow a fixed convention: names ending in 2 take a default, names ending in 3 fall back to 0, false or "". So the old getInt/getIntOrDefault names no longer fit. GuideActivity already writes this same key through putInt2, so SetSexActivity has to follow the same convention or the two screens drift apart.

I'll switch the read to getInt2 and the write to putInt2 and leave the key and selectedSex handling untouched. The read has to be getInt2, not getInt3. getInt3 would return 0 when nothing is stored, and that would drop the documented default of 1. A test should check three things: a fresh install selects 1; saving 2 and reopening restores 2; and a value written by GuideActivity is read here. I'd also search the rest of the project for any remaining callers of the old names.